Screens across the app call baseFrameLayout.setState(3) to show their loaded content. A bare number tells a reader nothing about which state is meant, and it breaks without warning if the state numbering ever changes. Each call should name the success state through the layout's own API.

In BasicInformationActivity, and in many other activities and fragments, initView (or the setup after configuring the pager) ends with baseFrameLayout.setState(3). The literal 3 stands for the content-shown or success state, but only someone who opens BaseFrameLayout can know that. Every call site repeats the same bare number. I want each one to refer to a named constant on BaseFrameLayout, STATE_SUCCESS, which keeps the state values owned by the class that interprets them.

This file, like all of the others, does not import BaseFrameLayout yet, so each touched file needs the import. I'm checking that STATE_SUCCESS really equals 3, so behaviour stays the same. I also still need to search the rest of the project for other setState calls that pass literals, including other states. No new behaviour needs a test. A build plus a quick check that these screens still show their content is enough.